The theme grid's adapter carries its own list handling and item-lookup methods, unlike a plain typed BaseAdapter. It should sit on a shared typed-adapter base so theme items are read and replaced through the standard adapter calls, and out-of-range or missing data is handled consistently.

Today ThemeFragment reads a tapped theme with adapter.getDataItem(position) and fills the grid in onContentReady with adapter.setData(ThemePresets.getThemeList()). Those names are particular to this adapter. Meanwhile the list views elsewhere now use setData for their own adapter, so the same name would mean two different things. I am moving the theme adapter onto a generic base over BaseAdapter. Its getItem returns the item type directly and gives null for a position outside the list. Its setItems treats null as an empty list and takes either a List or an array, which probably covers whatever ThemePresets returns. A separate typed accessor is then unnecessary, because the standard getItem override already returns ThemeInfo.

The existing null check on themeInfo in onItemClick stays useful, since getItem now returns null by contract for an out-of-range position. The theme adapter class itself still needs a look. It has to extend the new base and implement createHolder, createView and bindView. Any other callers of getDataItem or setData on it need the same rename. A test should pin down three things: a tap on a valid cell yields its ThemeInfo, an out-of-range position yields null, and a null theme list leaves an empty grid rather than crashing.